When a note is duplicated, the code that copies the reminder's weekday flags (monday through friday) onto the new note uses local variables named `locked`, `archived`, `favorite` and `backedUp`. Those names suggest note state such as lock or archive status, not weekday values, so anyone reading or changing the duplicate logic can easily think the wrong data is being copied, or later wire the wrong flag in. The weekday copy logic should read clearly as what it is, and duplicating a note should behave exactly as it does now.

For each weekday, `DuplicateNoteAction` reloads `noteFragment.reminder`, checks whether it is non-null by boxing the day's flag, reads the value from `source` into a `Boolean value`, passes it through `Intrinsics.checkNotNull`, and assigns it to a local boolean. If there is no reminder, the local is `false`. The local is then written to the matching field on `noteData`. The logic is fine. The trouble is the names: Monday's value sits in `locked`, Tuesday's in `archived`, Thursday's in `favorite` and Friday's in `backedUp`. Each of these looks like a separate note property. A line such as `noteData.monday = locked` reads like a bug even though it is not one.

I am renaming each of these four locals after the day it holds: `mondayCopy`, `tuesdayCopy`, `thursdayCopy` and `fridayCopy`. I update the declaration, both assignment branches and the final write in each case. Because these are block-local variables inside one method, nothing outside the method can refer to them, and no other file needs to change. I considered folding the near-identical per-day blocks into one helper that takes a getter and a setter. That would remove more of the repetition, but it would restructure code whose null-handling order I would then have to re-verify. Here I only want the names to stop misleading readers, so a rename keeps the behaviour exactly as it is and the review small.

Wednesday's local is still `trashed` and Saturday's is still `shared`, and both are just as misleading. This change leaves them as they are, and they still need a look in a follow-up, along with whatever comes after Saturday further down the method. Within each block I need to check that every use of the old name is replaced. Any leftover reference would either fail to compile or pick up some other variable still in scope with that name. Since the locals are declared inside the method body and not inside the if-blocks, I need to be sure no later code reads `locked`, `archived`, `favorite` or `backedUp` after these blocks.

Behaviour must not change, so a test should pin it down. Duplicating a note whose reminder has a mix of weekday flags set should produce a copy with exactly the same monday through friday values. Duplicating a note with no reminder should leave those flags `false` on the copy.